Date helpers are imported under several scattered package names (`dateutils`, `helpers`, `utils`, `mg`) and use inconsistent method names. Screens like the coupon discount-type creator should use one shared date utility under the app's own utils package. This keeps date patterns consistent and keeps imports resolvable.

`CouponCreateDiscountType` imports `DateUtils2` from a `dateutils` package, and its `initDateFormat` builds a `SimpleDateFormat` from the `DATE_PATTERN` constant with the default locale. Other screens reach similar helpers through different packages and names: `DateFormatHelper`, `mg.DateUtils2`, `getDefaultFormat`, `convertFormat`. I want them all to go through `co.valmera.app.utils.DateUtils2`. That shared helper exposes `getDateTimePattern()`, which is also what `CreateEventActivity` now uses. So I repoint the import here and switch `initDateFormat` to `DateUtils2.getDateTimePattern()`. I could instead keep a `DATE_PATTERN`-style constant, but that risks the coupon screen quietly drifting from the other screens.

One thing to check: the old constant was a date pattern, while the new call is named for a date-time pattern. If it returns a pattern with a time part, any string this screen parses or formats with `dateFormat` has to match it. Probably the date-picker text is affected, so I need to look at where `dateFormat` is used. A test should pin down that a date picked in this screen formats and parses back to the same value.